Several region and layout methods put a freshly built object into a local variable and return it on the next line. That adds noise and trips the "immediately returned local" style check. These methods should return the value directly, and behaviour must stay exactly the same.

In InnerRegion, createInitialBoundingEllipse builds a new Ellipse2D.Double from the coordinates and size of _INITIAL_BOUNDING_ELLIPSE. It stores that in a local, initialBoundingEllipse, and returns it at once. The local tells the reader nothing. The method's comment explains why a fresh copy matters: sharing the static ellipse would carry growth over to every later region. Returning the new instance directly keeps that copy semantics, because each call still allocates its own Ellipse2D.Double with the same four values.

The same pattern shows up in OuterRegion's createInitialBoundingEllipse, in the proposed-position point in EllipseRegionDefault, and in the node collection returned by EulerView. I clean them all up together so the style is consistent. No edge cases change, since no expression is reordered or dropped. Existing tests should still confirm that each region gets a separate bounding-ellipse instance equal in value to its source.